Three rough edges in the editor need fixing. A selection that was lifted but not stamped can stay marked as in use after I switch to a pen, another select tool, or Get/Set Colour, so later touches act on a clip that is no longer relevant. After the canvas is rebuilt, the visible area can disagree with where the scroll bars show it. Confirming a resize with an empty or tiny width or height produces a degenerate image, unlike pressing Enter. Each tool change should start clean, the view should match the bars, and every resize confirmation should behave like Enter.

The flag `clip_used` marks a lifted selection that is still floating and waiting to be stamped. It is cleared in some places: a touch outside the clip stamps it, Undo drops it, and Crop consumes it. It is not cleared when the mode changes, though. Picking a pen under opp_code 2 sets `mode = PAINT` and `pen_type`, and the select entries that set `mode = MANIP` with `pen_type = 100`, `GET_COLOR` or `SET_COLOR` all leave it as it was. So a stale true can survive into a tool that never created that clip. Later touch or tick handling probably still checks the flag and acts on a clip nobody is editing any more. I would rather reset the flag at each place that starts a fresh tool than patch every later reader. The same applies to the path that calls `points.Create(2, true)` and sets `pen_type = 100`. Select All and Paste set the flag themselves afterwards, so they still work.

In the branch that calls `canvas2d.Create` and then `x_bar.Set_Data` and `y_bar.Set_Data`, the bars get new extents but the canvas offset is never read back from them. `Set_Data` probably clamps `at` to the new range, so the bar and the canvas can end up disagreeing. Pushing `x_bar.at` and `y_bar.at` back through `Set_Pos_X` and `Set_Pos_Y` keeps the two in step. The sibling else branch still needs a look to see whether it has the same gap.

For resize, the comment says Enter already raises sizes below 2 up to 2, and an empty box stores 0. The other confirmation path builds `prev` at `res_x`/`res_y` without that guard. I will apply the same lower bound right before `prev` is built, for both `resize_fit` 0 and 1. I am not adding an upper bound.

Tests should check three things. A select-then-stamp sequence leaves `clip_used` false. Undo and Crop clear it, and Select All and Paste set it. Switching tools never leaves it true. For resize, confirming with a cleared box should give a 2-pixel dimension. The shared `points` helper is moving onto App so that a new select test can reuse it.